Starting a choice-question recording crashes when the list of option descriptions is empty. The joined name is an empty string, and trimming its trailing separator throws. Recording should still start with an empty name, and non-empty lists should keep producing "A|B" from "A|B|".

In this branch the code appends each `describe` followed by "|" to `buffer`. It then builds the `RecordSetting` for "choice.rec" from `fileName.substring(0, fileName.lastIndex)` to cut the trailing pipe. That works when at least one item was appended. With no items the buffer is "" and `lastIndex` is -1, so `substring(0, -1)` throws before `startRecord` runs. I could add an emptiness check around the substring. A `joinToString("|")` would be tidier but means reshaping the loop. `dropLast(1)` is the smallest change: it removes exactly the one trailing character, and on an empty string it returns "" instead of throwing.

The only behavioural difference is the empty case. A test should confirm that an empty list reaches `startRecord` with "" as the name. It should also confirm that "A|B|" still becomes "A|B" and a single item becomes "A". I should probably also check whether the recording engine accepts an empty name.